The trade screens decide whether to show their content or a logged-out placeholder by reading separate AppConfig flags: loggedIn, isLogin, isLoggedIn, isReady and dataLoaded. Nothing keeps these in step, so one screen can look signed in while another does not. Every screen and service should answer "is the user signed in?" the same way, from the auth layer.

Right now PositionFragment checks AppConfig.loggedIn before calling showContent or showLoadingView. Its siblings each read a different static: TransactionFragment reads isLogin, PendingFragment reads isLoggedIn, PendingForeignFragment reads isReady, EntrustFragment reads dataLoaded, and ForeignMqttTradeService.reconnect also reads loggedIn. The AppConfig header itself says nothing ties these values together, so whether a screen shows its list depends on which flag some earlier code happened to set. AuthManager already owns the session, so I'll have each caller ask AuthManager.isLoggedIn with a Context: getActivity() in the fragments and the existing context in the service. I won't make the scattered flags agree with each other, because that keeps duplicate state that can drift again. Then I'll delete the login and readiness fields, and the other redundant duplicates, from AppConfig.

In PositionFragment the AppConfig import goes away, since loggedIn was its only use, and AuthManager is already imported. getActivity() should be non-null at this point because the adapter and recyclerview have just been attached, but that is worth confirming. Every reader of the deleted fields has to be moved over or the build breaks, and that includes the code that used to set them. A test should pin down that the fragment shows its content when AuthManager reports a session and shows the loading view when it does not.